The dialog code refers to the dialog state type under the alias ProfileViewModel, even though it is plain DialogState and has nothing to do with a profile or a view model. This misleads readers. The signatures should use the type's real name, with no change in behaviour.

Right now showDialog takes a parameter of type ProfileViewModel. That name only exists through an import alias of app.dialog.DialogState, so the KDoc ("对话框状态实例") and the type name disagree. Anyone reading the signature would look for a profile view model that does not exist. ConfirmCallback and DismissCallback in app.dialog use the same alias, so I'll fix all three together and drop each alias import. Renaming the class itself to match the alias would spread a wrong name further. Keeping the alias just leaves the confusion in place.

This file probably sits in the app.dialog package too, since it uses DialogState without an import once the alias goes. I still need to confirm that, or add a plain import. The alias and the real type are the same class, so callers and the isVisible, onConfirm and onDismiss reads behave exactly as before. I also want to search the project for any remaining ProfileViewModel alias. A compile check and the existing visibility behaviour of showDialog are the things to verify.